The proxy class that reads one HTTP request from a connection (request line, headers and body) is called ContentRangeParser. That name says it handles Content-Range values, which is misleading. There is also a separate object with the same simple name in the cache core package, so imports and reading the code are confusing. The class should have a name that says it parses HTTP requests, and every caller, including the proxy error handler, should use it. The bytes written to clients must stay exactly the same.

Today ProxyErrorHandler builds every error reply through ContentRangeParser.errorMessage. It passes the exception's own statusCode through for HttpErrorException. For a DataSourceException it uses 600 when the code is 2002 and 502 otherwise. IOException and any other exception also get 502. The class behind those calls is documented as reading a whole HTTP request, and ProxyServer constructs it around the socket and calls parse on it. So the Content-Range name only fits a few of its helpers. It also clashes with com.norvitix.lib.cache.core.ContentRangeParser, whose parse currently delegates to the proxy class by its fully qualified name.

I am renaming the proxy class to HttpRequestParser rather than keeping the old name behind an alias. An alias would keep the clash alive. I am also not moving errorMessage, errorResponse, parse and parseRange into the core object now. That would change ownership and touch more behaviour than a rename. In this file the work is just the import and the six call sites. The status codes and branch conditions stay as they are.

Other places must follow: the class declaration itself, ProxyServer (the constructor, errorResponse and parseRange), ErrorMessages.messageFor, OkHttpDataSource's 416 handling, and the fully qualified reference in the core ContentRangeParser.parse. After that, a search for the old proxy-package name should find nothing. Tests should pin down that the handler still writes the same reply for each branch: the passed-through status for HttpErrorException, 600 for data-source code 2002, and 502 for the other cases. A compile of all modules should confirm that no stale import is left.